The app-open ad wrapper exposes meaningless names: the load callback type is `AppOpenAd.a_3`, the callback setter is `c`, and the response accessor is `a`. Callers in the app and its tests are hard to read and maintain. Give these public members descriptive, conventional names so the ad manager code reads clearly.

In the app-open ad manager, `loadAd` passes an anonymous `AppOpenAd.a_3` to `AppOpenAd.load`. The show path calls `ad.c(new ContentCallback(listener))` before `show(activity)`. Nothing is broken at runtime. The problem is that `a_3`, `c` and `a` say nothing about their purpose. I am renaming them to `AppOpenAdLoadCallback`, `setFullScreenContentCallback` and `getResponseInfo`, which match the usual app-open ad vocabulary. The background load task that takes the callback gets a readable name and readable fields as well. Its orientation is still fixed at 1.

This is a pure rename, so every call site has to move together: the manager here, the test's `load()` helper and its assertions, and the runnable's constructor and field types. The anonymous callback's `c(Object ad)` override comes from `AdLoadCallback` and is not touched here, so it keeps its name. Tests should still load an ad on both the direct and background paths, check that the response info is non-null, and check that the content callback fires on completion. The behaviour has not changed; only the spelling has.